The album's gallery and private tabs show each day's group again every time their file list is reloaded, so returning to a tab or refreshing it stacks up duplicate day sections. The private tab also never reaches its "no files" state: an empty locked-files list is handled as if it had files. The album detail screen's loading animation should also be reliably stopped once its images arrive. Each reload should show exactly one section per day, newest first, and an empty private album should show its empty view.

The observer serves three screens, picked by type: 0 is the images album detail, 1 the gallery tab, and anything else the private tab. For the two tabs it clears the group adapter's header and child items, groups the incoming files by date label in a LinkedHashMap, keeps up to three files per day as the preview, builds a group per day into the fragment's groups list, sorts that list with GroupComparator when it holds more than one group, and then adds every entry of groups to the adapter before refreshing it once.

The duplication comes from the groups list itself. Each fragment keeps groups as a final field, and nothing empties it between emissions. The adapter is reset, but the next pass appends fresh groups onto the ones from the previous emission, sorts the combined list, and pushes all of it back into the adapter. A second load of the same files therefore shows every day twice. I'll clear galleryFragment.groups and privateFragment.groups right after the adapter reset, before grouping starts. Rebuilding the list from scratch each time is simpler than trying to merge or de-duplicate by title, and it matches how the adapter is already treated. Whether privateFragment.items is also refilled cleanly on each emission still needs a look, since the private branch groups from that field rather than straight from the emitted list.

The private branch guards on privateFiles.size() >= 0, which is true for every list, so the branch always runs. The emptyView handling inside it, probably hiding the empty layout, then runs even when there are no locked files, and whatever the other branch does for the empty case can never be reached. Changing the test to > 0 makes an empty list take the empty path. I should confirm that path still shows the empty view and leaves the recycler clear, because until now it has been dead code.

The helper calls need tidying too. The preview loop uses ListUtils.getOrNull and sorting goes through SortUtils.sortWith; I'd rather call the Kotlin standard library's CollectionsKt.getOrNull and CollectionsKt.sortWith directly, which do exactly this (return null past the end, sort in place with a comparator), and import kotlin.collections.CollectionsKt. Whether those two wrapper classes are used anywhere else still needs checking before deciding their fate. In the detail branch, the animation is stopped through a method named a(), whose meaning is unclear; LottieAnimationView's cancelAnimation() says what is meant, so I'll call that instead.

Edge cases: a day with more than three files keeps only the first three via getOrNull, which returns null rather than throwing if the list is shorter, and the null check skips it; a day with three or fewer keeps them all. Sorting is still skipped for zero or one group. GroupComparator orders kind 19 by the last-modified label and kind 20 by the title, newest first, and unparseable labels fall back to zero, so they sort last.

A test should feed the same file list through the observer twice for each tab and assert the group count equals the number of distinct date labels both times, with no repeated titles in the adapter. Another should emit an empty list to the private tab and check the empty view is shown. A third should check ordering across several days is newest first, and that a day with five files yields three previews while its total size still reflects all five.